The ModifyInfoParams constructor takes a string parameter called `avatar`, but that one value carries whichever profile field is being changed. Depending on the type code it can be an address, a signature, an email, a nickname, a school name, and so on. The name misleads anyone reading or calling the constructor. I want the naming to reflect what the value really is. Behaviour must stay exactly the same for every type code.

Right now the constructor stores `member_id` and then switches on `type`. Case 1 puts the string into `avatar`. Cases 3 through 10 put it into signature, email, sex, campus_name, dictionaries_id, nickname, count_school and count_student. Case 2 splits it on commas into a local array named `s` and takes province_id, city_id and district_id from indexes 0, 1 and 2. A type outside 1 to 10 sets only member_id. The parameter name `avatar` matches only case 1, so most reads look like a copy-paste mistake.

I'll rename the parameter to `content`, because it is the generic payload for any field. I'll also rename `s` to `areaIds` so the address case reads clearly, and update the comment that refers to `s[2]`. This is only a rename. Java parameter names are not part of the call signature, so callers don't have to change. The field `avatar` keeps its name, since it really is the avatar.

The edge cases stay as they are, and I'm not changing them here. A trailing empty part like "12,34," still throws on index 2. A null content still fails in case 2. Any test should check that every type code still sets the same field as before and that case 2 still splits into three ids.